In StoreTabbedFragment's view creation, the child fragment manager is fetched again for every use: the null check, starting the transaction, looping over restored tabs, running pending transactions and building the pager adapter. The repetition is noisy and makes the restore-and-rebuild logic harder to follow. The code should read more cleanly, with behavior unchanged.

Right now onCreateView calls getChildFragmentManager() five times. After a configuration change, it uses the manager to drop restored tab fragments that have no fetcher, runs the pending transactions, and then hands the manager to StoreTabbedFragmentPagerAdapter. Every call inside one fragment instance returns the same manager, so the repeats add nothing. They only make the block longer and force the reader to confirm that each call refers to the same object.

I'll fetch the manager once into a local childFragmentManager right after finding the pager, and use it everywhere in that block. I'm choosing a local over a field because the manager only matters during this setup, and a field could outlive the view or go stale. The savedInstanceState check, the null-fragment skip, the commit followed by executePendingTransactions, and the adapter wiring all stay exactly as they are, so existing behavior such as rotation handling should not change. No other files need to change. A test, if any, should still check that after recreation the pager holds only fresh tabs.